GPU detection runs once at client start, when no GL context is current yet. It usually ends in the system-property fallback and never tries again, so the GPU name, vendor and driver stay at placeholder values for the whole session. Once rendering is up, the engine should report the real GPU.

Right now detectGpu returns at once when gpuDetected is set, and any successful path sets it, the last-resort fallback included. That fallback fills gpuName from a JVM system property or "Unknown GPU", takes the manufacturer or "Unknown" as the vendor, and sets gpuDriver to "Unknown". At client init no GL context is current, so the GL-based sources probably fail and the fallback wins. After that the flag blocks every later attempt. I'll have the fallback clear gpuDetected after it writes its values. Until then, callers still get the placeholder fields. RenderSystemMixin then calls detectGpu again at the return of initRenderer, where the context is current. I'm keeping the guard and the source order as they are, so a real success still makes later calls no-ops.

If the second call also falls through, it logs the fallback line again and leaves the flag clear, which is harmless. The javadoc needs to say it runs until a source succeeds. A test should confirm that a fallback result leaves detection open to a later call, and that a call with a context present then overrides the placeholders.